The concentration calculation in this solver uses local variable names such as `axxor`, `axx`, `axx2`, `slate` and `stone`. They say nothing about what each value is, so the cubic-root step and the G-based coefficient formula are hard to read, review or check against the underlying equations. One inline comment even refers to `slate` by name. I want these intermediates renamed to say what they hold, with the comments updated to match. Every computed result must stay exactly the same. This is a readability cleanup only.

In the first branch of this method, `cc` comes from the real root of a cubic. `axxor` is `Math.pow` with exponent 1/3 applied to a term plus 3/16 times a square root. `axx` starts as the same term minus that square-root part. It is then turned into a real cube root that keeps its sign, through the negative/positive check. `axx2` is their sum, capped at 1 so that `1 - axx2*axx2` is not negative, and it feeds the asin/sqrt expression for `cc`. In the later branch, `slate` is `1 - G*G`, clamped to [-1, 1]. `stone` is `(1 + 3*sigma)*slate`, clamped to the same range. Both go into `Math.sqrt` and `Math.asin` in the final `cc` formula.

The problem is only naming. `axxor`, `axx` and `axx2` hide that they are the two cube-root pieces and the resulting root. `slate` and `stone` are unclear names for one minus G squared and its scaled form. A reader has to re-derive each expression to follow the formula, and the comment after the `G` cap names `slate`, so it carries the obscure name along.

I plan plain renames: `rootPlus` and `rootMinus` for the two cube-root pieces, `root` for their sum, `oneMinusGSquared` for `slate`, and `scaledOneMinusGSquared` for `stone`. The comment about the cap at 1 and the comment about keeping G in [-1, 1] get the new names. The code does suggest a bigger step, pulling the sign-preserving cube root into a helper, or sharing the repeated `3.0*vtc*l*Math.cos(gravity)/...` and square-root subexpressions between the two root pieces. I am not doing that here. Reusing subexpressions can shift the order of floating-point operations, and a helper makes the change more than a rename. I want this change to be reviewable as purely behavior-neutral, so every expression keeps its exact current form and only the identifiers change.

For edge cases, the main concern is not changing anything by accident. The `root > 1.0` cap stays as it is. The clamps on the G-derived values keep their exact bounds of -1 and 1. The `G < -1.0` check and its "Illegal arg for sqrt (4)" message are untouched. `KSIArg` keeps its name, since it already reads reasonably. Every use in the long `cc` lines has to be updated, because each expression repeats the variable several times (`root*root` twice, `oneMinusGSquared` in both sqrt and asin). Missing one would either fail to compile or, worse, pick up a different variable. Since these are locals inside the method, nothing outside it should refer to them. Still, a quick search of the project for the old names is a cheap check, in case comments or notes elsewhere mention them.

No other logic needs to change. The "real cube root that keeps the sign" comment still fits and stays. The rename only touches the branch bodies and the two comments that name the variables.

A test should pin down that `cc` is bit-for-bit identical before and after for a spread of inputs. That includes cases where the summed root is above 1, so the cap applies, and where the value under the minus-branch cube root is negative, so the sign-preserving path runs. In the G branch, it should cover G near 1 and near -1, plus a few sigma values. That way the clamped paths for both G-derived values are exercised. Capturing current outputs as expected values and comparing exact doubles, not within a tolerance, is the right check for a change meant to alter nothing.